The handler that runs when the main info response arrives sets up two background loads: the emoji list for the video chat presenter and the material list that reloads emojis. Its wiring no longer fits the live module's current consumer classes or the declared return type of Observable.just, so it needs updating. Both loads should keep their current results: each callback gets its list on success and a sensible empty or error outcome on failure. The handler should keep working against the current stream and consumer types.

On a MainInfoResponse, the handler creates two pipelines through DataSourceHolder.subscribe. The first seeds Observable.just(MaterialType.EMOJI), maps it with EmojiMaterialMapper, and passes results to ListConsumer and failures to EmptyListErrorConsumer, both wrapping an EmojiListCallback. The second seeds Observable.just("") and maps it with MaterialListMapper. The empty string only starts the stream. That pipeline feeds MaterialListConsumer and MaterialListErrorConsumer around a ReloadEmojisConsumer. Both sources are stored in locals typed as ObservableJust. That type probably stops matching what Observable.just is declared to return, since elsewhere the Observable import is changing.

I will type both locals as plain Observable. Each is only passed to the ObservableMap constructor, which probably accepts the base type. The code also suggests another route: build each source with new ObservableJust<>(...) and keep the concrete type. Nothing here needs the concrete type, though, so the wider declaration is simpler. Next, I will move the emoji error path to EmptyResultConsumer. On the material pipeline, ListResultConsumer takes success and EmptyListErrorConsumer takes failure, replacing the two Material-specific consumers. I need to confirm that each replacement accepts the callback type it now wraps. In particular, EmptyListErrorConsumer now wraps a ReloadEmojisConsumer, not an EmojiListCallback. The imports change to match, and EmptyListErrorConsumer stays imported because it is still used.

A test should pin down that a successful emoji map reaches the EmojiListCallback as a list and a failure reaches it through the error consumer. The same should hold for the ReloadEmojisConsumer on the material side. It should also check that the empty-string seed still produces the mapped list rather than leaking through. Other callers of the old Material consumers probably need a look too.